Magic numbers are scattered through the activities: the 320-pixel screen-height cutoff, the 15 and 12.5 y-point values, device id 3 for "passion", the challenge base type 50, screen mode 3, and network result codes like 6, 7, 21 and 22. They are also duplicated across the free and paid packages. These values should be named in one shared place per package so their meaning is clear and they stay consistent.

In this free-package MenuActivity, onCreate compares deviceBean.getCanUseScreenHeight() against a literal 320. It then sets the y-point to 15f or 12.5f. initiationDevice hard-codes device id 3 when deviceCode equals "passion". The paid MenuActivity repeats the same literals, as do ScoreBoardActivity and ChallengeActivity. If any of these has to change, every copy needs editing, and a bare 3 says nothing about which device it means. I plan to name each value in a constants class per package. The free code will import it from its consts package, and the paid code from the paid one. Keeping a literal with a comment beside it would not stop the copies from drifting apart. Adding an enum would mean changing the DeviceBean and GameParameterBean setters, which is more than this cleanup needs.

This is a pure refactor, so every behaviour must stay the same. The constants have to hold exactly the values they replace. The comparison must stay a strict greater-than, so a height of exactly 320 still gets 12.5. NEXUS has to equal 3. The handler result codes must stay compile-time constants so they still work as switch case labels. A test should pin down the y-point for a height of 320 against a height above 320, and the device id set for "passion".